Playback reporting uses two different notions of "what kind of report this is": the general media-server path takes one kind of value and the Plex path takes another. Both should accept the same report kind, so a single value flows from the caller to Plex unchanged and a stop still reaches Plex as "stopped".

PlexApi.reportPlayback takes a PlaybackState and maps it to the state string it sends. ENDED becomes "stopped" even when paused is true. Otherwise paused gives "paused" and anything else gives "playing". MediaServerApi.reportPlaybackState takes a PlaybackEvent and hands it straight to plexApi.reportPlayback. So the report kind is modelled by two types across one call. That coupling is fragile, and the Plex mapping depends on a player-state enum rather than on the kind of report being sent. I'll change both signatures to a shared MediaReportKind and have the Plex mapping check for STOP where it checked ENDED. Keeping PlaybackState and converting at the boundary would leave two types that must stay in step.

The precedence has to stay as it is. STOP wins over paused, and only then does paused pick "paused" over "playing". The comment should name STOP. The duration lookup through resumeOffsets and fetchMetadataItem doesn't change. Other callers of reportPlaybackState and of PlaybackEvent or PlaybackState probably need updating, and the MediaReportKind definition still needs a look to confirm it has a STOP member. A test should cover STOP with paused true and with paused false giving "stopped", and a non-stop kind with paused true giving "paused" and with paused false giving "playing".